The reservation configuration DTO and its sibling shop DTOs refer to types with unclear short names for the JSON field-name annotation, the null-safe equality helper and the string-building helper. Readers cannot tell what these do, and the code probably does not build cleanly against the libraries the project actually depends on. I want these classes to use the ordinary, recognisable Gson and Kotlin runtime APIs. JSON mapping, equality and printed output must stay exactly as they are: same JSON keys, nulls still kept apart from zero or false, same toString text.

Today `ShopReservationConfigurationDto` puts an annotation named `b.g.d.q.b_2` on each of its four wrapper-typed fields. The annotation carries the JSON keys `min_guests_count`, `max_guests_count`, `min_reservation_time` and `fully_reserved`. `equals` compares each field through `p.b` from an import of `h.s.b.p`. `toString` starts from `b.c.b.a.a.C(...)`, which evidently returns a `StringBuilder` already holding the prefix, since `.append` chains straight off it. None of these names says what it is. The annotation is clearly a serialized-name marker, and `p.b` is clearly a null-safe equality check, because the fields are all nullable wrappers.

I'm replacing each with its plain counterpart. The annotation becomes `com.google.gson.annotations.SerializedName` with the identical key strings, so the JSON mapping keeps the same keys. `p.b` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. That keeps a missing key distinct from an explicit zero or false. `Objects.equals` would also work, but the sibling DTOs are getting the same `Intrinsics` swap, so I'm keeping them consistent. The string helper becomes `new StringBuilder().append(prefix)`, which yields the same text, including "null" for absent fields. The odd indentation on two field declarations is cosmetic, and I'm leaving it.

The same substitution has to happen across the other shop DTOs. In the work schedule class, the hash and toString helpers get rewritten inline with the same arithmetic and output. The remaining files still need a look for leftover references. Gson and the Kotlin stdlib probably both need to be on the compile classpath. Tests should deserialize JSON with keys present and absent and check that absent ones stay null. They should check that `equals` treats two all-null instances as equal and null versus zero as unequal. They should also assert the exact `toString` string.